The image reader has fallen behind the rest of the DICOM package. The in-memory DICOM object is now `DicomState`, and the pixel-data element types have new names. The reader still expects the old ones, so it no longer builds alongside the parser, the writer-side encoder and the storage classes.

It should accept a `DicomState` as input, the same as the reader SPI advertises. It should keep reading native, encapsulated and streamed pixel data and icon thumbnails as before. Warnings raised while a received object was being parsed should also reach the reader's listeners.

Today `readInput` binds one of three inputs. A `DicomObject` is used directly, and if it is a `ReceivedObject` I call `context.addListener(warningHandler)`. An `ImageInputStream` is wrapped in a new `DicomObject`. A `StorageSCP` is started and its received object is used. I then count frames by checking whether (7FE0,0010) holds a `PixelData`. The image helper keeps a `PixelData` fetched through `getTyped`. `decodeFrame` casts to `FrameIndex` in two places: to find an encapsulated frame's fragments, and to record where the next frame starts when the input is a `SegmentedImageInputStream`. `setInput` only allows null, an `ImageInputStream`, a `StorageSCP` or a `DicomObject`. The thumbnail path builds a `DicomObject` around the icon data set.

The rest of the package has already moved. `DicomReader2` now produces `MultiStreamPixelData` when there is a Basic Offset Table. Without one it produces `FrameSource` for MPEG syntaxes and `MultiStreamPixelData` otherwise, and bulk data is also `FrameSource`. All of these extend `PixelDataElement`. `SecondaryCaptureEncoder`, `StorageSCU` and `DataSet` take or build a `DicomState`. `DicomReaderSpi` lists `DicomState` in `inputTypes` and accepts it in `canDecodeInput`. So this reader has to use the same types, or it will not compile against them.

I could keep the old names as thin subclasses or aliases, but that splits the `instanceof` checks. An object built by the parser would be a `PixelDataElement` and never a `PixelData`, so `readInput` would silently report zero frames. A consistent rename is the only option that keeps the type tests meaningful. `FrameSource` still falls through to the non-indexed branch in `decodeFrame`, as the streamed type did before. The cast done when the input is a `SegmentedImageInputStream` keeps its existing assumption that such input only comes from indexed pixel data.

The listener hookup also changes. A `ReceivedObject` has already been parsed by the time the reader sees it, so a listener added afterwards probably misses every warning the parse emitted. Calling `context.replayTo(warningHandler)` should hand those earlier warnings to this reader. I still need to check whether `replayTo` also forwards later events the way `addListener` did. I make this call in both places: the direct `ReceivedObject` branch and the `StorageSCP` branch.

Two things must stay in step. The type check in `setInput` has to match the SPI's `inputTypes`; otherwise `canDecodeInput` would accept a `DicomState` that `setInput` then rejects with `IllegalArgumentException`. The thumbnail reader's `new DicomState(thumbnail, null, null)` depends on the three-argument constructor, which `DataSet` also uses, so that should exist. The javadoc and field comments naming the old type need updating too. The SPI's metadata format class name becomes fully qualified, which should help standard metadata lookup; that part is outside this class.

Tests should pin down the following:
- `setInput` accepts a `DicomState` and still rejects an unrelated object.
- `getNumImages` counts frames for native pixel data, and for encapsulated data both with and without a Basic Offset Table.
- Frames of a multi-fragment encapsulated file decode correctly when read out of order, which exercises the fragment-locating path.
- An MPEG-syntax object still takes the non-indexed route.
- `readThumbnail` returns an image for an object with an icon sequence.
- A warning raised while a `ReceivedObject` is parsed reaches a warning listener registered on the reader.